The house test helpers can only upload a photo from the picture page, where they also tap 完成 afterwards. A new test for the shop/factory publish form needs to upload a photo into an uploader that sits on the form itself, with no 完成 step. It needs the same pick-and-wait behaviour without that tap.

At present pickPhoto does all of it in one method. It looks up the CommonUpdateView by R.id.update_view_images on the picture page and finds its RecyclerView. It idles the main looper and clicks the add row at adapter position 0. It then hands a media item to PictureSelectionConfig.listener.onResult, waits until getImagesPath() is non-empty, and clicks btn_upload_complete. The factory form probably has its own uploader as its last block and no 完成 button, so the helper cannot be reused as it stands. Copying the gallery steps into the new test would duplicate the fragile listener handshake.

I'll split out a helper that takes the CommonUpdateView directly and ends after the wait. pickPhoto then calls it with the picture page's view and taps 完成 itself, so existing callers behave exactly as before. The new helper still assumes position 0 is the add row and that it is laid out. That is why the factory test runs on a tall screen: the layout there does not scroll, and the uploader must be visible.